The text an ActionRecord prints for itself names the member that made the action, but it still asks the owner through a lookup name that the owner object no longer offers under that meaning. So the record does not build against the reworked API. Records should again show the member's symbol, or the "no member" label when there is none. Pending and complete records should keep their current formats.

toString has two branches. With no target it formats recordFormatPending with just the member's name. Otherwise it formats recordFormatComplete with the member name, the wait time (startTime − createdAt), modeLabel(), the duration (endTime − startTime) and the target's name, then appends "|offsetX|offsetY". Both branches look up the member via owner.centerLeftX(context) and then use getDisplayName(). That pair of names has been replaced on the owner side by findPrimaryTextKey(context) and getSymbol(), so I swap both calls in each branch.

The null check stays as it is: a null result still falls back to noMemberLabel. The lookup still runs twice per branch. I could cache it in a local, but that would change how often the lookup is called, so I keep the calls one-for-one. A test should cover both branches, each with and without a member. It should check the symbol text, the fallback label, the two time differences, and the trailing offsets. Other callers of the old names probably need the same rename, which still needs a look.